When saving a child fails on the first Firestore step, the loading indicator stays on screen and the user is never told what went wrong. The failure should hide the loading state and show the error message, as other screens are starting to do.

This closure chains Firestore calls. It only logs "Error retrieving document" and calls fragment.hideLoading() when the inner document read fails. The outer task it builds its success listener on has no failure handler at all. So if that first call fails, nothing clears the loading state: the spinner spins forever and the user gets no feedback. The fix is a failure listener on that outer chain that calls fragment.hideLoading() and then shows it.localizedMessage through the existing toast extension. That matches what I'm doing in the other fragments, where empty failure handlers become toasts. I'll use addOnFailureListener rather than moving hideLoading into a complete listener, because the success path already manages loading through its nested calls and I don't want to hide it too early.

The fragment may already be detached when the callback fires, so I go through fragment.context?. and skip the toast when the context is null. I still hide the loading either way. The toast import is needed. A test should fail the outer task and check that hideLoading runs once and a toast with the error's message appears. The success path should behave as before.